Checking which page gets the login token from a web screen's bridge is awkward in the tests. The helper for it lives in the student-jobs test class, and every caller has to pass a getter for the screen's token next to the screen itself. The account test has to reach into that unrelated test class to reuse it. The helper should sit with the other shared web-view test helpers and take only the screen and the page address. Then any test can ask what token a page would receive without wiring it up again.

Today StudentJobsTest has a static pageToken(Activity, Supplier<String>, String). It finds the WebView in the screen's decor view, fires onPageStarted on the shadow WebViewClient with the given page, and returns whatever the supplier yields. Every call site passes reader::getToken or mooc::getToken. The supplier is only needed because the parameter is a plain Activity, which has no getToken. AccountTest reaches across with StudentJobsTest.pageToken. That coupling is the real smell: a shared helper is living in one feature's test.

I'll move it into Jobs, next to loadedPage and the private webView lookup. I'll type the screen as BaseActivity<?, ?> so the helper can call screen.getToken() itself and the supplier parameter goes away. That needs the BaseActivity import in Jobs. I'm assuming the SZJCH5 reader, the quick-course reader and MoocWebViewActivity all extend BaseActivity and inherit getToken; the call sites will tell me if one doesn't. I'll use Jobs' own webView(...) for the lookup rather than waiting with waitFor. That should be fine, because callers call loadedPage first, and it already waits for the web view. Once nothing in StudentJobsTest uses WebView, its import should go.

The six call sites switch to Jobs.pageToken(screen, page), and their assertions stay as they are. The token page started by loadedPage must yield "b-91c2", and "https://elsewhere.example/page" must yield null. Those assertions are what the tests pin down: the bridge hands the token only to the book or MOOC site it loaded, and gives nothing once navigation goes elsewhere. If the move keeps those passing for all three screens, the behaviour under test is unchanged.